The server's public key is written into the code in more than one place: platform login carries its own copy of the key string, while the account code uses its own constant. Pointing the app at a server with a different key means finding and editing each copy. All account requests should use one key that can be set in the app's debug configuration, and platform login should read its response the same way phone login does.

Today PlatformLogin builds its binding request by encrypting a random eight-digit key with a key string pasted straight into the method. Account encrypts tokens and parameters, and decrypts the device list, with its PUBLIC_KEY. Changing either one leaves the other behind. I want a single setting, AppDgConfig.publicKey, next to customHost and topicMode, that defaults to Account.PUBLIC_KEY. Then every call site reads that setting, both the one in PlatformLogin and the three in Account. I'm not deleting PUBLIC_KEY. It stays as the default, so nothing changes unless someone sets the field. Before I drop the literal in PlatformLogin I have to check that it really equals Account.PUBLIC_KEY. If it doesn't, platform binding would start sending to a different key. There's also a cycle: AppDgConfig reads a field of Account, and Account reads AppDgConfig. That only works if PUBLIC_KEY is a static final String constant that gets inlined, so I need to confirm it is one.

The new PhoneLogin parses its reply with parseLoginResponse. PlatformLogin's binding callback still uses parseResponse, so I'm switching it over. Both logins should then probably read the login-specific fields the same way. I still need to check that parseLoginResponse sets errorCode and errorMsg just as before, because onBindingResult reports them. A test should show that the binding request's desKey is encrypted with whatever key is configured, and that an override reaches Account's token and parameter encryption too.